The level picker's memory use keeps growing while the user scrolls. Each time an unlocked cell is bound, a fresh numbered bitmap copy is stored. A reused cell's old copy, and every copy dropped when the grid is reset after a new level is reached, stays in the list until the activity is destroyed. Scrolling a long unlocked level list back and forth keeps piling up ARGB_8888 copies and invites OutOfMemoryError. The list should hold roughly one copy per cell actually on screen, whether the user scrolls or the grid reloads.

Today `getView` in the `levels` adapter copies `unlockedBitmap` into `overlayBitmaps` for every unlocked cell, draws the number on the last copy, and sets it on the ImageView. When `convertView` is reused, the bitmap it was showing is never taken out of the list. In `onResume`, when `reloadOnResume` is set, `grid.setAdapter(adapter)` throws away every cell, but their copies also stay listed. Only the destroy path recycles the list. So the list grows with every scroll and every reload, not with the number of cells.

The fix goes where the references are lost. When a cell is reused and its drawable is a `BitmapDrawable`, I remove that bitmap from `overlayBitmaps` before the new copy is made. Before `setAdapter` in `onResume`, I clear the list, because no held cell keeps its old copy after the reset. I could also recycle the bitmap at rebind time. The safer choice is to only drop it from the list and let it be collected once the view stops referencing it, since the view still draws it until the new drawable is set. There is one edge case in the out-of-memory retry path. If the second copy fails, the code calls `finish()` and then falls through to `overlayBitmaps.getLast()`. That call can pick up another cell's copy or throw on an empty list, so I return `currentView` right after `finish()`. The destroy comment needs updating to match.

The test should open the picker through `Open` and `Start` for the COUNT game type. I set `BallColorMain.maxLevel` to the last level so that every cell is unlocked. It should scroll from the end back to the top three times and check that the list size after the first pass equals the size after the last. Then it sets `levels.reloadOnResume`, runs pause and resume, idles the looper, and asserts that the list holds no more entries than `grid.getChildCount()`.